The text-layout helper compares the layout's paragraph direction against the bare literal -1. It also builds java.text.Bidi flags as raw 1 and 0. A reader must rely on a comment to know what those numbers mean. I want these comparisons written in terms of the platform's named direction values, with behaviour unchanged, so the right-to-left handling can be read and checked without decoding magic numbers.

In two places the helper asks Layout.getParagraphDirection for the line holding a paragraph's start and compares the result with -1. The first is where it decides whether to build a Bidi for a line; the second is where it computes paragraphRtl before working out horizontal offsets. In the first place it also picks the Bidi base flag as 1 or 0. A comment explains that -1 means right-to-left for Layout, and that Bidi uses 1 for right-to-left and 0 for left-to-right. These are the values of Layout.DIR_RIGHT_TO_LEFT, Bidi.DIRECTION_RIGHT_TO_LEFT and Bidi.DIRECTION_LEFT_TO_RIGHT, so I swap in those constants. The compiled values stay the same and nothing changes at runtime. I keep the comment because it still explains why the two conventions differ.

I leave the branching alone. Passing getParagraphDirection's result straight through to Bidi would be wrong, because the two APIs encode direction differently, and that difference is the reason the ternary exists. The same cleanup is probably happening elsewhere, for example layout-param sizes and span flags. No new test is needed, since behaviour is identical. Existing right-to-left and mixed-direction cases should still give the same offsets and the same single-run caching.